The map model, delegate and binder classes have been moved and renamed across the project, but this helper still refers to the old packages and names. It no longer lines up with the rest of the code. Callers now expect the marker and polyline methods to use the new marker, polyline and option types. The card padding method also reaches directly into CardView members with unclear one-letter names. The helper should build against the new layout and return the new types. Map calls and card padding must behave exactly as they do today.

Today `ViewHelper` imports `HeaderMap` from `holders` and the map model types `MapMarker`, `MapMarkerOptions`, `MapPolyline` and `MapPolylineOptions` from `mapmodel`. It imports the camera and map delegates from `mapsdelegate`, and `MarkerHandle` and `ParcelHelper` from `parcels`. Those classes now live elsewhere. `HeaderMap` is in `mapui`, the model types are `Marker`, `MarkerOptions`, `Polyline` and `PolylineOptions`, and the delegates are in `mapdelegate`. `MarkerHandle` and `ParcelHelper` are in `mapbinder`. Another file in the same effort already imports `mapmodel.PolylineOptions`, so the new model names are settled. The rest of `parcels` keeps its place: `MarkerStubs`, `PolylineHandle`, `PolylineStubs` and `RemoteProxy`. So I only touch the imports that moved.

For `addTileOverlay` and `addPolyline` the fix is mostly a change of types. The parcel flow stays the same. Each call gets a parcel from the `GoogleMapDelegate` host and calls the remote side. It reads the strong binder, recycles the reply, and turns a `RemoteException` into `androidx.fragment.app.z_2`. `addTileOverlay` keeps returning null when the marker handle is null. `addPolyline` keeps using a local `PolylineHandle` when the binder offers one, otherwise it wraps the binder in `RemoteProxy`. It also keeps building a `Polyline` even when the handle is null. I keep that difference as it is. The doc comment on `addPolyline` still says `MapPolyline`, so I should bring that wording in line while I am here.

`setCardPadding` is the part that needs more than a rename. Right now it writes the four values into `CardView`'s `d` rectangle. It then calls the static `CardView.a` with each value plus the matching edge of `CardView`'s `c` rectangle. The names `d`, `c` and `a` are unclear at the call site. They also tie this file to `CardView`'s internals. I could make those members public. That would mean editing the card library class and widening its surface for one caller.

Instead I add a small `CardViews` helper in the `androidx.cardview.widget` package. Same-package code can reach package-private members. The helper gives names to the three things this method uses: the shadow bounds, the content padding, and the view padding setter. `setCardPadding` then reads as what it does. The helper file is a new piece that has to land alongside this one.

The subtle point is that the shadow bounds accessor must return the live `Rect` that `CardView` holds, not a copy. Otherwise calling `set` on it changes nothing and the padding silently stops applying. The content padding is read four times. That matches the current code as long as the accessor returns the same object each time. I should also check every other caller of the old map model names and of `HeaderMap`, since they break the same way. Those probably get the same import changes in their own files.

A test should pin down the card padding behaviour. After `setCardPadding(left, top, right, bottom)`, the card's shadow rectangle should hold exactly those four values. The view padding should equal each value plus the card's existing content padding on the same edge. For the map calls, a null binder from the tile overlay call should give null, while the polyline call should still return a `Polyline`. Both should recycle the reply and still wrap remote failures in the same exception.